ResultData's writeToParcel, like several sibling parcelables, serializes its fields through unclear helpers on androidx.fragment.app.L_2 with single-letter names. A reader can't tell what each call writes. Serialization should read plainly through the standard SafeParcelWriter calls and keep the same field numbers and output.

Right now writeToParcel opens the header with L_2.V(20293, parcel). It writes field 3 (the intent) with L_2.P and field 4 (the message) with L_2.Q, then closes with L_2.Z(headerPosition, parcel). Fields 1 and 2 already use SafeParcelWriter.writeInt. The mix makes the method hard to check. P and Q take the same arguments as writeParcelable and writeString, and the V/Z pair is probably the begin/finish object header. So I'll swap each for beginObjectHeader, writeParcelable, writeString and finishObjectHeader. The field numbers, the flags argument and the false null-handling stay as they are. Note that finishObjectHeader takes the parcel first, the reverse of Z's argument order.

I'm doing this the same way in LabeledData, ObjectData, ExtendedData and both ResponseData classes, so every parcelable reads the same. I'm not adding another wrapper. A test should write a ResultData, with non-null and null intent and message, and check it reads back the same as before.